The order-list tests miss two behaviours. First, a goods row in the order list whose data has no pay or order status shows no price, because the adapter's parsing gives up early. Second, nothing checks what the refund-request dialog does when the server cannot be reached. The tests should show that the price still appears on such a row and that a failed refund submission tells the user so.

In CXHOrderItemAdapter, getView parses pay_status, order_status, state and goods_price inside one try block. A missing pay_status turns into the string "null", Double.valueOf throws, and goods_price never gets parsed, so a row without statuses shows 0.0 in place of its price. The adapter fix guards pay_status and order_status with CkxTrans.isNull, the same way state is already guarded. That is better than one try per field because it keeps the existing structure. In this test class I build a bare goods map holding only goods_price "12.5", pass it to new CXHOrderItemAdapter(1, a, singletonList(goods), goods), call getView, and assert that the row's texts include "12.5". Passing null for the parent probably works under Robolectric, but I need to check that.

For the refund dialog, I want to cover the failure branch before the success path that is already tested. I save Contant.SERVER_URL, point it at a local port that nothing listens on, click commit, settle, and expect the toast "您的退单申请提交失败". Then I restore the URL and let the existing click go on to the server check. The order's state should stay unchanged after the failed attempt. The restore is not in a finally block, so a failed assertion would leak the bad URL into later tests. That is acceptable only if AppTestBase resets it, which I still need to confirm. OrderDetailTest gets the same failure check.